The CSS keyword converters still override a boolean `parse(text, values[])` method and use the old keyword-table type. The handler base is being aligned with a try-style parsing contract. MediaTypeConverter and its sibling converters must match that contract and the shared lookup type so they compile and keep mapping keywords as before.

MediaTypeConverter holds a static `KeywordTable` built from "all", "braille", "embossed", "handheld", "print", "projection", "screen", "speech", "tty" and "tv". It overrides `parse(String, MediaType[])`. Its comment says a failed lookup does not throw: it sets values[0] to INVALID and returns false. The base handler's abstract method is probably becoming `tryParse`, and lookup is moving to `com.aspose.slides.ms.lang.StringSwitchMap`. Because of the `@Override` annotation, leaving the old name breaks the build. Keeping `parse` as a forwarding alias would only keep a misleading second entry point, so I rename the method outright and swap the table type.

The keyword order must stay exactly as it is, because the switch cases depend on table indices. I also need to confirm that `StringSwitchMap.indexOf` returns the same positions and the same miss value as the old table.

The other converters (PageOrientation, WordWrap, Overflow, Speed and so on) get the same edit. Any callers still calling `parse` need a look. Several sibling comments say unknown text throws, and that conflicts with a try-style name. I leave that behaviour as it is here but flag it for review.

Tests should check that every media keyword maps to its usual constant, and that unknown text yields INVALID with false.